In settings, the "no break deduction" and "manual pause" switches exclude each other. After one switch turns the other off, the switch that was turned off no longer saves its preference when the user toggles it again. Each switch should keep persisting its own setting after being cleared by the other, so the user's choice survives.

Today, when switch_no_break_deduction is turned on, the code detaches the listener on switchManualPause, clears it, writes ManualPauseEnabled false, and then installs a replacement listener that only calls updatePauseSettings. switchManualPause does the same in reverse to switchNoBreakDeduction. The replacement never writes preferences, so the cleared switch stops persisting for the rest of the fragment's life. The detach was there to stop a cascade. The unchecked branches of both handlers probably change nothing for the other switch: manual pause leaves NoBreakDeduction alone, and no-break writes no dependent flags. So I can let the real handler run on the programmatic assignment and drop the swap, instead of restoring the original listener by hand afterwards.

The existing tests cover one direction each. I'm extending them to turn no-break off and then manual pause on, then assert ManualPauseEnabled is true. The second scenario runs the reverse and asserts NoBreakDeduction is true. The comments near the assignment need rewording to match.